ROW and COLUMN, along with the other core worksheet functions that take a reference, have no common way to turn an argument into the reference it stands for. When the argument comes from OFFSET, INDIRECT or a chain of references, each function has to work this out alone, and errors or non-reference values are not handled consistently. I want one rule for these functions. The reference chain is followed to the end. An error passes through unchanged. Anything that is not a reference gives #VALUE!. The argument helpers also need to keep building against the renamed value, number and cell-lookup APIs.

ArgumentHelper already has helpers for following references. resolveRefChain follows an operand's reference chain, and resolveFully keeps resolving until the result is frozen or resolves to itself. Neither one answers the question ROW or COLUMN asks: "which range does this argument denote, or else what error do I return?" resolveFully goes too far, because it can end at a value. A bare resolveRefChain leaves every caller to check for a range, an error, or something else, and then pick the error itself.

So I'll add one small static helper next to resolveFully. It calls resolveRefChain on the operand. If the result isRange or isError, it returns that result as it is. Otherwise it returns ErrorValue.VALUE. This gives the core functions a single rule. The ROW/COLUMN code casts the result to RangeValue only when it is not an error, then reads getBounds for the first row or column and adds one. A missing or empty argument list never reaches the helper; that caller uses the current cell's position instead. Putting the rule in ArgumentHelper rather than inside each function means any later function that needs a reference (INDIRECT-style consumers, AREAS and similar) gets the same treatment. I don't want a lighter isRange check at each call site, because that would drift apart again.

Edge cases. An error partway through the chain, such as #REF! from an invalid OFFSET, has to come back unchanged and not turn into #VALUE!. That is why isError is tested alongside isRange. A plain number, text or boolean argument becomes #VALUE!. An array operand is also no range, so it probably gets #VALUE! too, and I should confirm that matches what users expect.

The rest of this file has to follow renames made elsewhere:
- StringNode.create becomes StringFactory.create, in both places values turn into operands.
- IntegerConverter.toDouble becomes NumberCodec.decodeNumber for type code 6. The zero check that returns NumberValue2.ZERO stays in place.
- DoubleMatrix becomes DoubleMatrixView when a double[][] is wrapped in a MatrixResult.
- Cell.makeKey becomes Cell.toKey for the translation-table lookup.
- NumberValue2.getValue becomes doubleValue in the int-vector filling and count trimming.
- Cell lookups stop reaching through getStore().lookup.find and call findValue on the cell collection, with the same row, probe CellValue3 and flag 4.

None of these should change behaviour. In particular, a null lookup result must still read as EmptyValue3.EMPTY. I still need to check that findValue really forwards to the same lookup.

Other files move with this change: ValueTracker becomes an Aggregator, and ArrayFunctions switches to EmptyValue.MISSING and Aggregator. They are not my concern in this file beyond compiling against them.

Tests should cover:
- ROW and COLUMN on a direct reference, on a multi-cell range (first cell counts), and on a reference produced through OFFSET or INDIRECT.
- ROW() with no argument returns the formula cell's row plus one.
- A text or number argument gives #VALUE!.
- An argument that resolves to an error returns exactly that error.

I'd also add regression checks for the renamed paths:
- a type-6 value decoding to zero returns the shared ZERO.
- a double[][] result still becomes a matrix.
- reading a missing cell from an open book gives empty.